The Skinripper model's animation method takes its parameters as f, f1, f2, f3 and f4. That makes it hard to tell which value drives the head yaw, the head pitch or the leg swing. The existing comments even have to refer to "f1" to explain the swing size. I want the parameters to carry meaningful names so the animation code reads on its own and the next person to adjust the head or leg motion doesn't have to work out the argument order. Behaviour must stay exactly the same: same angles, same frequencies, same phase offset.

The method func_225597_a_ in the Skinripper model receives an entity and five floats, currently named e, f, f1, f2, f3 and f4. Reading the body tells me what each one is. f3 is divided by (180F / π) and fed into the yaw field of head, head_r1 and head2, so it is the net head yaw in degrees. f4 goes into their pitch the same way, so it is head pitch. f multiplies the frequency inside the cosine calls, so it is the limb swing phase. f1 scales every leg's swing, so it is the limb swing amount. f2 is never used but sits between them, which fits age in ticks.

I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the conventional meanings for this argument order. The other option is leaving the names and adding a comment mapping each f to its role. That would still leave every expression cryptic and the mapping easy to get wrong, so renaming in place is clearer.

The comment above the back legs mentions f1 twice. It has to be updated to say limbSwingAmount, or it will point at a name that no longer exists. Everything else stays put: the back legs at frequency 1.0 with +1.0 and -1.0 signs, the front legs at 0.6662 with the π offset on right_front_leg, and the degree-to-radian conversion. The method name func_225597_a_ and the parameter order are unchanged, so the override still matches. Renaming parameters doesn't affect callers. The unused ageInTicks stays unused, and I won't add any logic for it.

Since this is purely a rename, the test is that behaviour is unchanged. Given fixed inputs for yaw, pitch, limb swing and swing amount, the head parts should get the same yaw and pitch as before. The four legs' pitch fields should match the same cosine expressions, and a swing amount of zero should still leave the legs straight. A build confirming the override still compiles, plus a quick in-game look at a walking Skinripper, covers it.